Building a ChromaModuleInfo from a device whose batch has no usable adjustment method does not fail in a clear way. Such a device should be rejected as an incomplete module with a DeviceBatchException, the same as a device with no batch entries.

The ChromaModuleInfo constructor loops over the batch's methods and keeps the best candidate in selectedMethod. Judging by the test fixture, a method only counts if its priority is above 0. After the loop it calls selectedMethod.toByteArray() straight away. If no method qualifies, for example a batch whose only "smooth" method has priority 0, selectedMethod stays null and that call fails with a NullPointerException instead of a meaningful error.

I'll add a null check right after the loop that throws DeviceBatchException with device.getSerial(). Callers probably already handle that exception for a device with no batch entries, so this keeps the failure in one known type. I'll also update the javadoc's @throws line to cover the case. The test should build a device with a non-empty batch, such as batch 12, holding only a priority-0 method, and assert DeviceBatchException. It goes next to the existing test for an empty batch.